The generated ViewBinding classes, NewsDetailsActivity_ViewBinding among them, call ButterKnife helpers by the unclear names `Utils.for__3` and `Utils.do__4`. These probably don't match the Utils API the project builds against. Binding should use the standard ButterKnife calls so the classes compile and fail clearly on missing views.

For plain fields such as `mTabLayout` and `commentEdit`, the constructor calls `Utils.for__3(source, id, description, Class)`. For `comment_tv`, which is both a field and a click target, it first calls `Utils.findRequiredView` and then `Utils.do__4(view, id, description, Class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. `findRequiredView` already appears by its real name, so I'm fairly sure these are the intended calls. I'll switch to those names and keep every argument and description string as is.

I could replace the plain-field lookups with `findRequiredView` followed by `castView`, since the code already does that for click targets. But `findRequiredViewAsType` does the same work in one call. The two-step form stays only where the view is also kept for unbinding, as `comment_tv` is in `viewCommentTv`. The debouncing listener and the unbind path stay as they are. DerivedRecordActivity, VipCommodityActivity, LuckyValueBonusActivity and probably other _ViewBinding classes use the same helpers, so they need the same fix. A check should confirm the project compiles. It should also show that a layout missing a required id, or holding the wrong view type, fails with the "field '…'" description.